The preferences class passes a bare 0 as the mode argument in every getSharedPreferences call. One comment explains that 0 means private mode, but the other call sites just repeat the number. Other parts of the scanner app use raw API levels the same way, such as 11 and 16. Readers and lint tools have to know what these numbers mean to follow the code. I want every mode argument in this class to say plainly that the preferences file is private to the app. Behaviour, keys and default values must stay exactly as they are.

Each setter and getter in SessionPreferences opens the same file with context.getSharedPreferences(PREFS_NAME, 0). The setters write through an editor: setSoundEnabled, setFocusEnabled, setCopyEnabled, setHistoryEnabled and setUrlEnabled. The getters read with fixed defaults. Sound, focus, copy and history default to true, and url defaults to false. All the getters guard against a null context, but the setters do not. The only thing telling a reader that 0 means private is a comment above the first call. The other nine call sites, four setters and five getters, give no hint at all.

None of this is a bug. Context.MODE_PRIVATE is defined as 0, so the stored data and who can read it stay exactly the same. The need is clarity. A bare 0 looks like it could be wrong, for example a world-readable mode left over by mistake, and each reader has to look up the value again. The named constant states the intent right where the call is made, and static analysis can check it. The same work is going on nearby: ClipboardHelper is moving from the literal 11 to Build.VERSION_CODES.HONEYCOMB, and NotificationTask from @TargetApi(16) to Build.VERSION_CODES.JELLY_BEAN. So this class should follow the same rule of using the framework's names instead of numbers.

I could also pull the repeated lookup into one private helper that returns the SharedPreferences, or keep a single field. That would shrink the repetition. But it changes the structure, and it also raises the question of the null-context check, which the getters have and the setters lack. I would rather not get into that here, so I will leave each method as it is and only swap the literal for the constant. With the constant written at every call site, the comment about mode 0 no longer adds anything, so I will drop it. I will keep the comments about the defaults, because they still describe behaviour the code does not make obvious.

Context must be imported, since the class already calls methods on a context field of that type. The import list is outside the lines I am touching, so I need to confirm it is there and not assume it. Nothing else depends on the mode value. The keys, PREFS_NAME and the way each setter saves the editor stay the same, so values already stored on users' devices keep loading exactly as before.

One edge case is worth thinking through. If any other class opens the same PREFS_NAME with a different mode, the file's access would depend on whichever call ran first. This change does not affect that, but it is probably worth searching the project for other getSharedPreferences calls that use this name. It would also make sense to look through the rest of the codebase for remaining bare 0 modes or numeric SDK comparisons. I would not widen this change without first looking at each of those.

A test should pin down that behaviour has not moved. On a fresh preferences file, the getters should return true for sound, focus, copy and history and false for url. Each setter should round-trip its value through the matching getter, and a getter called with a null context should still return false. Since the mode value is the same number, the main risk is a typo in a key or a compile error from a missing import, and a build plus these round-trip checks would catch both.